On the detail screen, every copy and share option (plain copy, and the two options that copy and then open another app) puts the wrong text on the clipboard. It takes the contents of the hashtag view instead of the view that holds the text the user actually wants to paste. Users then paste the wrong content into the other app. All of these options should copy the intended text, consistently.

Right now `ShareClickListener.onClick` branches on the option picked. In case 1, in the two `try` branches that copy and then fire an intent, and in the default branch, it does the same steps. It bumps `FormatUtils.pendingCount` and reads `activity.binding`. It then takes `binding.hashTagText`, pulls its `getText()` when the view exists, and passes `String.valueOf(charSequence)` to `ClipboardHelper.copyText`. The wrong content comes from that source view. It is probably the text bound to `dateText` on `DetailBindingBase` that should go out, so each branch needs to read `dateText` instead.

The read is repeated inline four times. I could pull it into one helper, but the smallest safe fix is to swap the field in each spot and leave the branch structure, the counter bump, the intents and the `try` handling alone. I have to change all four. If I miss one, options that look alike would copy different text, which is the kind of inconsistency I'm fixing. I still need to check that the layout behind `DetailBindingBase` really puts the wanted text in `dateText`, and whether anything else reads `hashTagText` for sharing. A test should give the activity a binding whose `dateText` and `hashTagText` hold different known strings. It should then check that every option copies the `dateText` value, and that the launching options still start their intent after copying.